AllProductsViewModel and many other view models extend an unclearly named base class, com.microsoft.clarity.W2.z, instead of the standard androidx ViewModel. This makes them harder to read and maintain. They should all extend androidx.lifecycle.ViewModel directly, keeping their behaviour unchanged.

Right now AllProductsViewModel declares itself as extending z, imported from com.microsoft.clarity.W2. It still uses ViewModelKt, so it probably launches coroutines on the view-model scope, and its state lives in s fields. That works only if z really is the lifecycle ViewModel under another name. Anyone reading the class can't tell that, and tooling that expects a plain ViewModel subclass may not recognise it. I'll swap the import and the superclass to androidx.lifecycle.ViewModel and leave the fields and constructor as they are.

The same swap is needed in the other view models, in both Java and Kotlin. That includes the ones that name the base with a fully qualified reference, like AddCustManViewModel and CtaOptionsViewModel. I'm keeping the s holders as they are. Replacing them with MutableLiveData would be a separate, riskier change. I still need to check that z adds nothing beyond ViewModel, such as onCleared hooks. A test should confirm that viewModelScope jobs are cancelled when the view model is cleared, and that the view model factories still create these classes.